Logging in again after a failed login or a stopped login screen misbehaves in two ways. The new connection doesn't resend its set-up messages and isn't treated as a first login. Also, when the server refuses the password, the wrong stored account gets blanked instead of the one just entered. Each login should start cleanly and clear only the entry it actually used.

Today LoginTask saves the account only after the server returns session data. A refused password makes LoggingInActivity.removeStoredAccount blank the first saved account. At that moment this login's entry has not been saved, so some other account gets blanked. Saving right after reading the auth server config, before asking the server, makes the blanked entry this one. I still need to check that the refusal path really targets the first saved entry as the comment assumes. On success, the account stays saved as before.

The reconnect uses setEnabled(false) and then connectWithPing. However, MobileTransportClient resets initMessagesSent only on its reconnect-at-init path, so a fresh login connection skips the init messages. I'll expose setInitMessagesSent on ClientConnection and reset it here. For first-login status, DefaultSessionStatus currently sets firstLogin back to true in terminate. That would turn a log off's later close into a "failed first login". Instead, I'll make firstLogin mirror setConnecting and call setConnecting(true) at login. Tests should check that a refused password blanks the new entry, that init messages are resent on relogin, and that a close after log off is not a failed first login.